Closing the SSO service session does not always release the service binding. If the bind succeeds but the service never connects, or it disconnects before close, the binding stays in place. It leaks and keeps the service alive. Close should release any binding it made, and only once.

Today the call to context.unbindService in close() sits inside the block that deals with the live service and its pending request. That block probably runs only while service is non-null, which matches the doc comment saying later calls do nothing once service is null. But bindService can return true and the wait loop on connected can end without a service, for example if the thread is interrupted or the service disconnects first. In those cases close() never unbinds. I want the unbind to depend on whether we actually bound, not on whether we hold a service reference.

So I'll track a private bound flag and set it only after bindService returns true. If bindService returns false, it throws the NpamReasonCodeException and the flag stays false, so we never unbind something we didn't bind. In close() I'll move the unbind out of the service block into its own check of bound, clearing the flag first so repeated close() calls unbind once. I'll also update the doc comment to match. Tests should check that close() after a successful bind without a connection unbinds exactly once, that a second close() does nothing, and that a failed bind never leads to unbindService.